The nav host builder and the tab row's selection callback in ScreenComponents still call callbacks through the unclear method name `i`. Callers now pass standard Kotlin function types, which expose `invoke`. The screen setup and tab selection should work with those callbacks.

Two places in ScreenComponents call a callback through a method named `i`. When no graph is set yet, `builder.i(graph)` fills a fresh NavGraph before `controller.setGraph`. Inside the tab row's click block, `onSelect.i(tab)` reports the tapped index. In the js wrapper, the chip row's `onSelect` parameter changes from the unclear `yl0` type to Kotlin's Function1 and is passed on as `onSelect::invoke`. So the call convention across these callback types moves to `invoke`, and both call sites here have to follow it or they won't compile.

This is only a rename at the call sites. The `hasGraph` guard, the captured `tab` index and `recordClick` stay as they are. The declarations of the builder's type and of ValueCallback probably need to expose `invoke` too, and other callers of `i` still need a look. A test should pin down that the builder runs once, only when no graph exists, and that tapping a tab hands its index to `onSelect`.